On the Look page, the aurora intensity slider should open at the intensity the user last saved. It should not open at a fixed default. The Look page test should cover this, so that a saved value such as 40 is what the user sees when the page opens.

Today the lookPage test in PagesTest opens Look, taps options such as Bloom and Hidden, and checks that cfg records each choice. It then finds the node that supports SemanticsActions.SetProgress, sets it to 0.25, and expects "aurora.intensity" to read "25". That only shows the slider writes to the config. It says nothing about whether the slider reads the stored value when the page is built. A page that always starts at a default would still pass.

I want to seed cfg with "aurora.intensity" = "40" before opening the page. Then, before driving the slider, I check that a node with the text "40" exists by scrolling to it. performScrollTo fails if no node matches, so this works as the assertion. This probably depends on the page showing the current value as text next to the slider, and I should confirm that. The existing SetProgress check then stays in place to show that writes still work. The related hub test change about clearing a closed section is separate.